The calendar page element's state builder is out of step with the calendar state and the calendar day modal's navigation arguments. The builder's Content and Empty state arguments no longer match what the modal and its view model read, such as the initial date and the events grouped by start date. The modal's arguments also need to carry the calendar element's own id and the surrounding entry identifier as two separate values. The calendar and its day modal should build again, and the modal should open on the right element, day and entry.

Today the builder fills CalendarPageElementState.Content through argument names like unscheduledRowIds, daysWithEntries, rowToDayIndex, scheduledRowsByDate, displayMode, calculatedDefaultDate, shouldUseDefaultDateOnlyOnVisit and withinSearch, plus a modalNavArgs. The modal and CalendarDayModalViewModel now read state.initialDate and state.eventsGroupedByStartDate and copy Content with initialDate, so the state type probably uses new names that the builder has to adopt: unscheduledEventRowIds, eventsSortedForMonthlyView, rowToDayIndexMap, eventsGroupedByStartDate, calendarViewMode, initialDate, resetInitialDateOnChange, isSearching and calendarDayViewModalNavArgs. I only rename the arguments. The values and the logic that compute them stay as they are.

The nav args matter more. The builder currently puts pageElement.id into categoryId and entryIdentifier into pageElementId. The view model streams the page element through navArgs.pageElementId and reads navArgs.entryIdentifier separately. If I renamed only the outer fields and kept that mapping, the modal would look up the element by the entry identifier. So pageElementId has to take pageElement.id, and entryIdentifier has to take entryIdentifier. The date, apiQuerySpec, applicationId, pageBundleId and pageId arguments keep the values they pass today.

The Empty state for a search with no matches also changes its names, to message and messageArgs. That branch runs only when searchQuery.isNotNullOrEmpty() holds, but the compiler probably can't narrow the nullable type through that extension, so I build the args with listOfNotNull instead of listOf. At runtime it still yields the single query. The filtered-empty branch below uses the same constructor and probably needs the same renames; I still need to check it.

A test should check three things: that the Content nav args carry pageElement.id as pageElementId and the entry identifier as entryIdentifier; that isSearching follows whether searchQuery is null; and that the no-matches Empty state carries exactly the query as its single argument.